The list adapter delegates are out of step with each other and with the recycler library. They still import the old support-library RecyclerView, and the common delegate base class is untyped, so every delegate takes a bare Item and a generic holder and casts both by hand. The same hooks also carry different names in different delegates. The summary-organisation delegate should move to the AndroidX RecyclerView and declare its item and holder types, so the compiler catches mismatches. Its rendering and go-button clicks must stay the same.

Today SummaryOrgDelegate extends the raw CommonItemAdapterDelegate and imports android.support.v7.widget.RecyclerView. Its bindViewHolder override receives an Item and a CommonItemViewHolder and casts them to SummaryItem and SummaryViewHolder before calling bindSummary. Its createItemViewHolder returns a CommonItemViewHolder, and a separate createViewHolder returns a RecyclerView.ViewHolder. Both factory methods delegate to createSummaryViewHolder. The sibling delegates name the same hooks inconsistently: createItemViewHolder in some, createCommonViewHolder in CollapseDelegate, and isForItem or isForViewType for the item check. Reading a delegate therefore means first working out which vocabulary it uses.

I'm parameterising the base class over the item type and the holder type, and this delegate declares CommonItemAdapterDelegate<SummaryItem, SummaryOrgDelegate.SummaryViewHolder>. The typed bind hook becomes bindItem(SummaryItem, SummaryViewHolder). The typed factory becomes createViewHolder returning SummaryViewHolder. The raw RecyclerView factory moves to onCreateViewHolder, and the import switches to androidx. The cast inside bindItem is now redundant. I'm leaving it for this pass because it does not change behaviour.

The item check in this file probably needs the same rename to matchesItem that the other delegates get, and that still needs a look. The base class, the remaining delegates and any adapter that calls these hooks by their old names must change together, or the build breaks. A test should check three things: a non-toponym SummaryItem still binds through this delegate, a toponym one still goes to SummaryToponymDelegate, and tapping go still emits on goClicks.